When an order is paid, closed or refunded, the "my confide orders" list should reload from page one. Today the refresh lives partly in the activity and partly in the fragment's close handler. It should belong to the list itself, so it works wherever the list is shown.

Today, after a close request succeeds, the fragment's onSuccess posts event 10026 and then resets presenter2.page to 1 and calls onContentReady itself. The hosting ConfideOrderActivity also listens for 10026 and does the same reset through listFragment.presenter2. So one close can trigger two reloads. The reload also depends on a particular activity hosting the fragment. I want the fragment to own this: override onReceiveMessage, and on code 10026 with a non-null presenter2, reset the page and reload. Then onSuccess only posts the event, and the activity drops its override, its EventMessage import and the Fragment cast. I still need to check that the base list fragment actually delivers these events to onReceiveMessage. I also need to check that overriding it without calling super loses nothing.

A test should close an unpaid order from its row and wait until that row's orderServeStatus reads -1. That confirms the event path alone refreshes the list.